The lambdas in SegmentContent that render LazyColumn item content declare and cast their receiver as lazylist.ItemScope. The list's item scope type is lazylist.LazyListItemScope, so these lambdas are out of step with the scope they actually receive. All item-content cases should use LazyListItemScope, so the segment renders against the correct scope and its name matches the rest of the lazy-list code.

SegmentContent is a Function3 that switches on its index. In each of cases 0, 1 and 2 it casts p1 to ItemScope, p2 to Composer and p3 to a Number for $changed. Cases 1 and 2 then check the scope with Intrinsics.checkNotNullParameter under the "$this$item" label. Case 0 has a comment saying it throws before any rendering if the item scope is null. The problem is the declared type: these lambdas run as `item { }` bodies of a LazyColumn, and the scope passed in is probably a LazyListItemScope. If ItemScope is a different or removed type, the cast either fails or no longer compiles.

The fix is a direct type swap in the import and in all three cases. I keep the variable name LazyColumn, the null checks and the parameter labels exactly as they are, so behaviour stays the same apart from the type. I am not going to widen the cast to Object, because the null-check comment and the labelled parameter suggest the typed receiver matters. Anything else that still imports lazylist.ItemScope needs a look. A test should invoke each index with a LazyListItemScope and get Unit back, and should confirm that a null scope still throws before any rendering.